The adapter view holders, GenreHomeAdapter's OriginalViewHolder among them, cast every findViewById result explicitly even though the call already returns the assigned type. The redundant casts add noise and draw lint warnings. Remove them across the adapters without changing behavior.

In GenreHomeAdapter's OriginalViewHolder constructor, each field is filled by casting the result of v.findViewById. That covers name, recyclerView, recyclerViewbg, btnMore, backgenre, btn_more2, image and top_bar, cast to TextView, RecyclerView, ImageView, LinearLayout or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I drop the casts and keep the same IDs and the same field assignments. The runtime result is the same: a view of the wrong type still fails on assignment, as it did with the explicit cast.

The same pattern is in many other adapters: CommentsAdapter, HomePageAdapter, ServerAdapter, CommonGridAdapter, ActiveDeviceAdapter, GenreTitleAdapter and others. I change them all together so the code base stays consistent. Any conditional lookups, such as the ones depending on mode or layout, stay conditional. There is no behavior to test beyond compiling cleanly and the holders binding the same views as before.